Creating vouchers from invoices has no test coverage in the sales service tests, and three cases are suspected to go wrong. A credit invoice refunded beyond its total should book the surplus as overpaid. A payment registered after a reminder, though dated before it, should still give a signed payment voucher with the payment's date. An invoice dated outside every financial year should still get a ledger suggestion. Each case should have a test that fixes these outcomes, so bookkeeping from sales cannot quietly produce wrong or missing vouchers.

The sales test class builds a Spring context with the command executor and the organisation, customer, order, property and article services. It registers a licence, creates one organisation and keeps its fingerprint. It has no ledger or voucher service, and the organisation's books have no financial year. So nothing here turns an invoice into a voucher. The booking paths for credits, reminders and invoices outside the books are probably never exercised from the sales side.

To reach those paths I add LedgerServiceImpl, VoucherServiceImpl and FinancialYearServiceImpl to the context and keep the ledger and voucher services in static fields, as the class already does for the other services. Vouchers need a year to fall in, so the class setup saves one financial year, 1 January to 31 December 2024, with the BAS-kontoplan from AccountingPlanProvider. A single shared year is simpler than one per test, and it leaves "today" outside the books on purpose for the third case. I build the dates with a cleared Calendar so the time fields are zero. The payment voucher's date can then be compared with equals rather than by fields.

A small register helper creates an InvoicingEvent of a given type, amount and date and saves it through the ledger service. Payments get account 1930; other events get an empty account number. The credit test saves an invoice dated 1 February, creates its credit invoice, dates that 10 February and registers a payment of −300 on 20 February against a 250 kr credit. The voucher it produces should credit 1930 with 300, debit 1510 with 250 and debit 2420 with the 50 kr surplus.

The reminder test registers SENT on 1 March and REMINDER on 15 April. With no payment yet, the first voucher is the sale: 1510 debited 250, signature "AB". Then a payment of 250 dated 10 April is registered, after the reminder in order of entry but before it in date. The next call must still return a voucher. It should be dated 10 April, debit 1930, credit 1510 with 250 each, and carry the signature "AB". This pins down that the reminder does not hide the payment and that the signature passed in reaches both vouchers.

The third test saves an invoice dated today and registers SENT for it. It asks suggestLedgerVoucherByInvoice for a suggestion and expects the accounts 1510, 2611 and 3001 in that order. The suggestion should not depend on a financial year covering the date. The test assumes no year covers today, which holds as long as today is not in 2024.

One edge matters for the rest of the class. The invoice numbering test expects no stored invoices, so every booking test deletes what it saved in a finally block: the credit invoice and then the original in the first test, and the single invoice in the others. The events and vouchers these tests leave behind probably do not touch the numbering test, but that still needs a look. The production fixes behind these three behaviours are separate work. These tests fix the expected accounts, amounts, dates and signatures.